Several composables hold the result of the column measure-policy factories in locals typed as the general MeasurePolicy. This happens on both column setups in BugReportScreen and at similar call sites elsewhere. The declared type is wider than what the factories are meant to return, which hides the column-specific type from readers and from the compiler. These locals should carry the column measure policy type consistently across the screens, with no change to layout or behaviour.

In BugReportScreen, two column blocks call ColumnLayout.measurePolicy. The first passes ListFactory.centerArrangement with centerAlignment and flag 54. The second passes a ForecastListSpec with startAlignment and flag 6. Both store the result in a local declared as MeasurePolicy, and the local then feeds the usual layout sequence that reads the composite key hash, the current CompositionLocalMap and the materialized modifier. I probably need the factory to return ColumnMeasurePolicy, or the locals should be declared as that narrower type anyway. Either way the declaration should match. The same pattern appears in the StateHolders.columnPolicy, StateHolders.columnMeasurePolicy, ColumnLayouts.columnMeasurePolicy and ColumnLayout.columnMeasurePolicy call sites in the other screens, so I'm changing all of those together.

The arguments, arrangements, alignments and flags stay exactly as they are. Only the local's declared type changes, so what gets measured and composed should not change. One alternative would be a cast at each use, but narrowing the declaration is simpler. I still need to check that every return type in these factories really is ColumnMeasurePolicy. If one isn't, the new declaration won't compile. I also need to check that downstream consumers that take a MeasurePolicy still accept the narrower type, which they should if ColumnMeasurePolicy implements it. I should confirm ColumnMeasurePolicy is imported wherever it's used. There is no runtime behaviour to pin down. A successful compile, plus the existing layout or screenshot checks showing no visual change, is enough.